The welcome-back view's binding list is hard to follow. The static list of icon file names is called sCountryList. The adapter is called UserAdapter. The row's ImageView is a field named tvName, so it reads like a TextView. Text sizes use a bare 0 where a named unit is meant, and the API check uses a raw 29. There are stray double semicolons and some needless temporaries. I want this cleaned up so the names say what they hold, with behaviour left exactly as it is. The click routing depends on these names and tags, so clear naming matters.

This view builds a welcome-back panel. It has a greeting, the user name, a divider, a hint, and a ListView of ways to bind the account. The adapter, currently UserAdapter, rebuilds two static lists on every getView call. One is sCountryList, which holds icon file names such as "facebook_binding.png". The other is sBindNameList, which holds the row labels. Each row is a ListItem. It holds a TextView, tvTextName, and an ImageView that is oddly named tvName. The icon file name is set as the ImageView's tag. onClickListBindType reads that tag back and matches substrings like TYPE_BIND_EMAIL against it to pick the login action.

Nothing here is functionally wrong. The trouble is that the names mislead. "Country" has nothing to do with a list of bind icons. "UserAdapter" hides that the adapter supplies bind types. "tvName" on an ImageView invites someone to treat it as text. The setTextSize(0, ...) calls need a comment to explain that 0 means COMPLEX_UNIT_PX. The SDK check compares against 29 when a named constant exists.

My plan is a pure rename and tidy. sCountryList becomes sBindIconList, UserAdapter becomes BindTypeAdapter, and tvName becomes ivIcon. The rename covers the click handler, which reads listItem.ivIcon.getTag(), so the tag is still written and read on the same view. I replace each literal 0 unit with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That lets the greeting comment drop its explanation of the 0. I swap 29 for Build.VERSION_CODES.Q. I also remove the doubled semicolons after the topMargin and bottomMargin assignments.

I could go further and stop rebuilding the static lists inside getView. I could make them instance fields, or build them once in the constructor. That would be a real improvement, but it changes when the counts settle and how instances share state, and that belongs in a separate change. I am keeping the lists static and still rebuilt per call. I also keep the position bounds check and the placeholder tag set in the ListItem constructor.

A few small inline cleanups come along with this. getCount now computes the fallback, the enabled count plus one, only when sBindIconList is null. That is equivalent, because the enabled count had no side effects that mattered before. The adapter is passed straight to setAdapter, and the row's AbsListView.LayoutParams are built inline. I update the comments that name sCountryList so they refer to sBindIconList. The "huawei" config key versus "hw" file-name note stays accurate.

For verification, there are a few things to check. The first is that each row still shows its icon and label in the same order, Email first. The second is that tapping each row fires the same action: the email row goes to email login, and the hw_binding row goes to the Huawei path. Text should render at the same pixel size as before. On devices below API 29 the scrollbar thumb should keep its default drawable. A test on the click listener should assert that the tag read from ivIcon still yields the right action for each icon file name.